In TvControlsAnalytic, three analytics event builders store the current channel's liveTvId in a local variable named currentTime. That value is passed as mediaId, while a separate startTime is passed as currentTime. Two of the builders carry comments warning that the name is misleading. Anyone reading the code can easily assume a time is going into mediaId, or mix up the two fields. The local should be named for what it holds, with the comments adjusted to match. Behaviour and the analytics payload must stay exactly the same.

In each of the three event-building blocks in TvControlsAnalytic, the code takes currentState.channel. If it is present, it maps it through ChannelForPlaying.fromChannelForUi and takes liveTvId; otherwise it uses "". It assigns this to a local called currentTime and passes it as mediaId. The real currentTime parameter receives startTime. Two blocks have comments explaining that, despite its name, the variable holds a liveTvId. The third block has no comment at all, so a reader there gets no warning. One of the comments says the value is sent as channelTvId, which is worth keeping as context.

The fix is to rename the local to liveTvId in all three places, update its single use as mediaId in each, and trim the two comments so they describe the value instead of apologising for the name. I considered pulling the repeated channel-to-liveTvId expression into a shared helper, since it appears three times unchanged. That is a broader refactor than the naming problem calls for. I keep it a pure rename so the behaviour is obviously unchanged. The new name must not clash with anything already in scope in these blocks, and I still need to check that in each one.

Nothing outside these locals needs to change: the event constructors keep the same named arguments, mediaId still receives the liveTvId or "", and currentTime still receives startTime. Existing analytics tests, if there are any, should pass untouched. A test worth having would pin down two things. With a channel present, mediaId must equal that channel's liveTvId. With no channel, mediaId must be "". In both cases currentTime must carry startTime.